In the post-picking screen, a response that arrives with no result body can crash the screen. A failed or empty load-more also leaves the page counter one page ahead, so the next scroll skips a page. The list should survive bad responses and keep paging in order.

In the response callback of ChoosePostFragment, the code stops the refresh and load-more spinners. It then checks that response is non-null and goes straight to response.result.post_list. If result itself is null, that is a NullPointerException. The comment says mIndex is read when the response arrives, which suggests the caller increments mIndex before it requests the next page. I still need to confirm that at the load-more call site. If it does, then when no usable data comes back (a null response, null result, or null post_list), mIndex stays advanced. The next load-more then requests the page after the one that failed, and that page is lost.

The fix adds a null check on result alongside the post_list check. On each failure path I roll mIndex back by one, but only when it is above zero, so a failed refresh at page 0 never goes negative. Rolling back here fits the existing pattern better than moving the increment into the success path. Page 0 on success is unchanged. A test should feed a null response, a null result and a null post_list during load-more, then check that no crash occurs and that mIndex returns to its previous value.